GroupRelateAdapter still calls the old helper names ImageLoader.loadImage and DensityUtils.isFastDoubleClick. The other adapters are moving to ImageLoader.load and DensityUtils.isFastClick. This adapter should use the current names so it keeps compiling and loads covers and ignores rapid taps the same way the others do.

Right now GroupRelateAdapter's bind loads the group cover with ImageLoader.loadImage(context, holder.cover, group.getCover()). Its click handler returns early when DensityUtils.isFastDoubleClick() is true. The adapters around it are switching to ImageLoader.load and DensityUtils.isFastClick, and also to renamed helpers such as markSubscriptRead and openDirect. This adapter needs the same treatment, or it ends up calling names that are on their way out.

The fix is to call the new names directly. A new CommonUtils.isFastDoubleClick exists that just forwards to isFastClick, but I'll skip it here, since the code this adapter shares calls DensityUtils.isFastClick. I still need to check that an ImageLoader.load overload takes (Context, view, String), and that the ImageLoader import in this file resolves to the class that has it. The bind-time capture of relate and gid stays as it is. A test should check that a quick second tap is still ignored and that the cover still loads.